The broadcast receiver field in SellSubCatagaryListActivity is named videolistReceiver, even though this screen shows sell subcategory listings and has nothing to do with videos. The same misleading name was copied into several other activities. Anyone reading or debugging the register and unregister logic is misled. Each receiver should carry a name that says what its screen handles, with no change in behaviour.

In SellSubCatagaryListActivity the field videolistReceiver is a BroadcastReceiver. One copy of the registration, guarded by the receiverRegistered flag, runs in the setup path and another in onResume. Teardown unregisters it inside a try block, again gated by the flag. The name is left over from copied code. The intent action string is "com.dalvovel.videolist" as well, so the action and the receiver name both point at videos. I am renaming only the field, to sellListReceiver, to match SellActivity, which gets the same name. I am not changing the action string. The sending side probably broadcasts that exact action, and changing it would mean tracking down every sender, which turns a rename into a behaviour change.

Every reference has to move together: the field declaration, both register calls and the unregister call. If one is missed the build fails, so the compiler checks the rename for me. The other activities get names for their own content at the same time, such as impLinkReceiver, advertiseBannerReceiver and buyDetailReceiver, and some comments that mention the old name are updated too. Behaviour should stay identical. A quick test is to open the sell subcategory list, send the broadcast, pause and resume, then destroy the screen. The list should still update, and teardown should not throw.